The string helper methods used throughout the runtime are scattered across several near-duplicate classes in different packages. NioTcpSocket still depends on the old runtime-core string helper, both to turn the keystore password into a char array and to build the cacerts path. It should use the single shared string utility that the rest of the codebase is moving to, so the old helper can eventually be removed.

Right now NioTcpSocket imports StringHelper from app.forms.runtime.core.system and makes two calls into it. The first converts storePassword, which falls back to "changeit" when it is null, into a char[] through toCharArray. The second concatenates baseDir with "/lib/security/cacerts" through concat. Other files are being moved onto StringUtils2 in app.forms.common.runtime.interop.system.core, and that class offers toCharArray and concat. Both calls can therefore be repointed by changing the import and the class name, with the same arguments and no change in control flow. I could write local code with plain Java calls instead, but that would pull this file out of the shared helper convention the migration is building. I also need to import Size from app.forms.graphics.nodes. I should check what it is for in this file, and probably leave it alone.

The main risk is a small difference in semantics between the two helpers, such as how a null argument is handled. Here storePassword is never null at that point. baseDir is checked for null before concat, so neither call passes null. A test should check that the keystore path resolves to baseDir followed by "/lib/security/cacerts", and that the default password still loads the store. I should also confirm that no other StringHelper uses remain in this file.